In the developer settings screen, the handler for the HTTP/HTTPS mode dialog uses throwaway local names like `b` and `c`. This makes it hard to follow how the saved override maps to a list position and back. The names should say what each value means. Behaviour must stay exactly the same. Similar cryptic locals elsewhere in the app get the same treatment.

In case 6, the code reads the `DEV_HTTPS_KEY` override. It maps "0" to list index 1, "1" to index 2, and anything else to 0 (the "keep default" item). It builds a single-choice dialog with that index preselected. On click, it reads the checked position. If the position equals the initial one, it only dismisses. Otherwise it stores `position - 1` as the new override, so choosing index 0 writes "-1". The local `b` holds the saved choice. The local `c` holds the clicked choice. Neither name says so. I'll rename them to `savedChoice` and `choice`. `initialChoice` already exists because the lambda needs a final copy, so I keep it rather than collapsing the two. That copy is the reason the mutable variable needs its own clear name.

This is a pure rename. No logic, strings or stored values change, so the existing mapping, including the "-1" write for the default entry, stays as it is. I'll apply the same kind of rename to `bool` in the WeChat registration, `view2` in the presenter constructor, and `dp35` for the 33dp logo size. The misleading `dp35` name is the clearest case of all. No new test is needed. A check that selecting each dialog entry writes "-1", "0" or "1" would confirm nothing shifted.